AdvertManager lazily restarts its database and network worker threads when none exists or the last one has gone idle and quit. If two callers hit this at the same moment, both can decide to start a thread. The wanted outcome is exactly one live worker per kind at any time, so messages reach a single looper and are not lost or split.

ensureDatabaseThread and ensureNetworkThread each compute shouldStart. They lock on the current handler object, databaseHandler or networkHandler, only while it is non-null. That lock is taken on the field's current value. It does not cover the null case, and it does not cover the window between checking the old handler and assigning a new one. Two threads can each see null or a quit looper, each set shouldStart, and each create a thread. The last assignment to the handler field wins and the other thread is orphaned. Locking on a field that is being replaced cannot serialize the replacement itself.

I plan to make both methods synchronized on the AdvertManager instance. That makes the whole check-and-start step atomic with no new lock object, and the inner handler locks stay as they are. The two methods then share one monitor, so a database restart and a network restart block each other briefly. That is probably fine because the work is short, but I need to check that nothing holding a handler lock calls back into the manager, or the lock order could deadlock. A test should call each ensure method from many threads at once, both with no handler and with a quit one, and assert that only one thread is started.